Our design-system modifier for painting a background colour, optionally clipped to a shape, is called `backgroundColor`. The name doesn't match the standard Compose `background` modifier that everyone already knows, so it reads oddly and is easy to misremember. The uikit modifier should be named `background` and take the same colour-and-optional-shape arguments. Every screen in the app, including the chat message bubbles and file-status circles, should use that name. Nothing should change visually.

In the chat user-message composables I call the uikit `backgroundColor` modifier in three places. `UserFileStatus` uses it to paint `colors.surface` in a `CircleShape` behind the 40dp file icon or spinner. `UserImageMessage` uses it to fill the clipped 192dp thumbnail with `QpayTheme.colors.imageBackground`. `UserMessageBubble` uses it to paint `QpayTheme.colors.bubble` in the bubble shape before clipping. The design-system extension is being renamed to `background` with the same color/shape parameters, so this file only needs the import swapped and each call site renamed. Positional arguments stay as they are. I keep the modifier order in the bubble: padding, then background with the shape, then clip, then the caller's modifier, then inner padding. That way the visuals and click area don't change.

I deliberately import `ru.taltavia.qpay.design.compose.uikit.modifier.background` instead of falling back to the foundation `background`. The overloads look alike, so a mismatched import could still compile but pick a different implementation. I should check that no file imports both the foundation and uikit versions, because that would make the calls ambiguous. The same rename is needed across the other feature and shared modules: operator bubbles, leasing, loan and dialog screens, and tabs. One of those also imports `colorBackground`, which stays as it is. Compilation is the main guard. Existing screenshot or UI tests for the bubbles and file-status circles should still render identically.